The project detail screen, which is used to create or edit a project, talks to the shared color, view, toast and dialog helpers through one- and two-letter method names. Because of this, a reader cannot tell which call fetches a theme color, which one attaches a click listener, which one shows a toast and which one opens a confirm-or-cancel dialog. Neighbouring screens such as the add-shop form are moving to the same helpers with descriptive names. This screen should call them the same way, so the code can be read and maintained, and its behaviour should not change.

Right now this activity calls ColorUtils.d for every theme color. That covers the address-selector builders in both the confirm and cancel variants, and the red "done" text in the toolbar. It calls ViewUtils.i to wire the toolbar's right text view to the activity as its click handler. It calls ToastUtils.d for the three validation messages in validateInput (empty project name, empty region, empty address). It calls FamilyDialogUtils.s for two prompts: the exit confirmation on back, and the delete confirmation. None of these names says what the call does. I have to open each helper to confirm that d returns a color int, or that s builds a two-button confirm dialog.

The helpers are being consolidated under readable names, and the add-shop activity is moving off its own ColorHelper, ToastHelper2, PageNavigator and HostActivity onto ColorUtils, ToastUtils, ActivityNavigator and BaseActivity3. So this screen has to switch to the descriptive entry points: getColor, setOnClickListener, showToast and showConfirmAndCancelDialog. I could leave the short names in place as aliases, but that would keep two ways to do the same thing, and the opaque form would keep spreading. It is better to have one name per operation and update every caller.

This is a rename only, so every argument stays exactly as it is. The same context (this, or ProjectDetailActivity.this), the same resource ids ty_theme_color_m1 and ty_theme_color_b1_n1, the same string resources, and the same false cancelable flag on both dialogs. The conditions around the calls stay as they are. The exit prompt still appears only when funcType is PROJECT_CREATE_TYPE and hasInput() is true. The delete prompt stays inside the tv_delete branch, which per its comment is reachable only in edit mode. While I'm in the address-selector builders, I notice that several setters whose names suggest sizes or counts (setLevelLimit, setVisibleCount, setTitleSize, setSubtitleSize) receive color values. I will not touch them here, because mixing that in would hide a behaviour change inside a rename. Those calls need a separate look.

The other side of this work is that the helper classes themselves must expose the new names with the same signatures and return types. Every other caller of the old d, i and s methods across the project has to move in the same step, or the build breaks. The add-shop activity is one of those callers, and it is being updated alongside. I'll also need to check that no reflection or resource-based lookup depends on the old method names, although for plain static utilities that is unlikely.

On edge cases: the delete dialog passes an empty string as its title, and the exit dialog uses cancel while the delete dialog uses ty_cancel. The new method has to accept both unchanged. The toolbar text view is cast from findViewById. If that view is missing, behaviour is the same as before, since only the helper name differs.

For tests, I want to pin down observable behaviour rather than names. Submitting with an empty name, then an empty region, then an empty address should each show the matching toast, in that order of precedence, and return false. Pressing back in create mode with input should show the confirm dialog. Pressing back in edit mode, or with an empty create form, should leave immediately. Tapping delete in edit mode should raise the removal confirmation. The done text should carry the m1 theme color and route its click to the activity's onClick.